The page-list binding no longer matches the view model it is bound to. It reads `items`, `loadMoreKey` and `contentState`, but the view model now exposes its list, paging key and load status as `results`, `searchKeyword` and `loadState`. It also builds its refresh and load-more callbacks with a listener type that no longer fits, and it enables refresh on the layout by writing two unclearly named fields. The binding needs to read the current properties, use the callback type the rest of the code expects, and enable refresh through the layout's public API. Until then, the list screen cannot be wired up correctly.

The binding's executeBindings pass works from dirty bits. Bits 0x18 create or reuse the refresh and load-more callbacks, assign the page state as their viewModel, and pass ids 1 and 0. Bits 0x19, 0x1a and 0x1c register LiveData fields 0, 1 and 2 and read the items list, the has-more flag and the content state. Bit 0x10 runs once on a full rebind and sets two layout fields, U1 and z0, to true. The problem is that every name it reaches for on the view model is out of date. The view model now calls these LiveData `results`, `searchKeyword` and `loadState`. The callback holder should be `ViewModelAction`, which probably lives elsewhere in the project and keeps the same int-id constructor and `viewModel` property. That still needs a check.

I am doing a straight rename and keeping the structure. The dirty masks, the registration slot numbers and the lazy reuse of the two callback instances all still describe the same three observed fields and one variable. The field types of refreshListener and loadMoreListener change along with the local vals, so nothing else in the class refers to the old type. hasMore still comes from whether the key string is non-empty and still defaults to false when the key or view model is null. The rename does not change that meaning. I should confirm that `searchKeyword` really is the paging key in the view model and not a user query. If it is a user query, "has more" would be wrong.

For the layout, I prefer calling setEnableRefresh(true) over writing fields with names I cannot explain. That does mean I now set only one switch where two were set before. I need to check whether the second field controlled load-more. If it did, load-more may need its own call, or the page-state adapter may already handle it.

A test should bind a view model whose `results`, `searchKeyword` and `loadState` change. It should then assert four things: the adapter receives the new list, has-more follows an empty versus non-empty key, the refresh layout shows the matching state, and the refresh and load-more callbacks invoke the view model with ids 1 and 0.